Payment orders now draw on the account's balance, so the gateway port test's payment-order-key check probably no longer reaches the key conflict: a freshly signed-up user has nothing to pay with. The test should fund the account first, so a reused key with another amount is still refused as "invalid-request".

Right now the test credits an agent commission, then creates a payment order for 3 fen under key "payment-0001". It then expects the same key with 4 fen to come back as "invalid-request". The first create's result is never asserted. If orders are now paid from the user's own funds, that first call probably fails for want of balance. The second call's refusal would then no longer show that one key holds one body. The matching tests elsewhere pay orders with the day's check-in, which is 10 鱼分, so I do the same here. I call walletSignin with no body and its own idempotency key, "signin-0001", just before the payment order.

I keep the amounts at 3 and 4 because both fit inside one check-in, so a shortfall cannot stand in for the key conflict. The comment should say the order is paid with the check-in. The test should still pin only the "invalid-request" code on the reused key.